The container-number edit dialog in ContAdapter is built through one hard-to-read chain. It is full of redundant casts to QMUIDialog.EditTextDialogBuilder and passes a bare magic number as the input type. Please clean up the dialog setup so it is readable and the input type's meaning is clear. The dialog's behaviour must stay exactly the same.

Right now showEditDialog builds the dialog in one long expression. The results of setTitle and setInputType are cast back to QMUIDialog.EditTextDialogBuilder twice, nested, and setInputType gets the literal 1. That value is InputType.TYPE_CLASS_TEXT, so I can import android.text.InputType and use the named constant with no change in behaviour. The casts were probably there because the setters return a base builder type. I still need to check that setTitle and setInputType, as declared in the QMUI library this project uses, return a type on which the next call compiles. If they don't, the chain has to keep one cast or be split into separate statements on editTextDialogBuilder.

Nothing else needs to change. The cancel and confirm listeners still get the same builder and index i. The EditText set up after show(), with its 11-character limit, stays as it is. This is a readability change only, so there is nothing new to test. A quick manual check that the dialog opens, takes plain text and confirms as before is enough.